On the profile address form, each time the user picks a different city, another observer is attached to the city's area list and is never removed. Observers from earlier selections pile up, and they are tied to the activity rather than this fragment. Each new selection should leave only the current city's areas being watched, and observation should end with the fragment.

In the city spinner's selection handler, the code looks up the city id by name and stores it on profileForm. It then calls loadAreasForCity, which replaces viewModel.areasForCity, and after that it attaches a new ProfileObserver with getActivity() as the lifecycle owner. Because every pick adds an observer and nothing removes one, earlier LiveData instances keep their observers. Those observers are bound to the activity, so they can outlive the fragment and its binding, and they probably fire the same ProfileObserver logic more than once. The fix is to remove observers from the current areasForCity using ProfileFragment.this, guarding against null because nothing may have been loaded yet. This removal has to happen before loadAreasForCity replaces the field, or it would hit the new list. Then I observe with the fragment as owner.

I am not using removeObserver on a single stored observer instance. removeObservers keyed on the owner is simpler and clears everything the fragment attached to that list. One thing still to check is whether getViewLifecycleOwner would be the better owner. I also need to confirm that nothing else in the fragment observes areasForCity under this owner, because removeObservers would drop it too. A test should select several cities in turn and assert that the current list has exactly one active observer. It should also assert that earlier lists have none.